In LocalizedString, the fields and parameters are named `_s`, `_los`, `s` and `los`. These names do not say which value is the lookup name and which is the display text, so callers and maintainers have to guess. The names should say what each value is, and behaviour must not change.

LocalizedString holds two strings. `getName()` returns the first one, and `toString()` returns the second, which is the localized text shown to users. The constructor and `setLocalizedString` take them in that same order. Right now the fields are `_s` and `_los` and the parameters are `s` and `los`. From those names alone you cannot tell which is the key and which is the display text, and mixing them up would be easy. I will rename them to `_name`/`_localized_name` and `name`/`localized_name`. That matches the existing `getName()` accessor and the underscore style used elsewhere, such as `_default_locale`.

This is only a readability cleanup, part of a wider pass that also replaces literals like "en_US" and "03" and gives methods clearer names. Because only private fields and parameter names change, no caller needs to change. Argument order stays the same and the public method signatures are untouched. A simple test should confirm that `getName()` returns the first constructor argument, `toString()` returns the second, and both still hold after calling `setLocalizedString`.